The home screen test helpers report a tab's rows by asking the list's adapter to build child views for group 0. Those aren't the rows the screen actually shows. A test can therefore pass while the visible list is wrong, or disagree with it after a collapse or a refresh. The step that types into an input dialog also prints a leftover debug line on every call. Tests also lack a plain way to press OK in whatever dialog is open. Row reads should reflect what the list has laid out, and the helpers should be quiet.

Right now rowViews takes the ExpandableListView's ExpandableListAdapter and loops over getChildrenCount(0), calling getChildView(0, i, false, null, list) for each child. That builds fresh views from the adapter's data for the first group only. It ignores whether that group is expanded, what the list has laid out, and any other group. So rows() describes the data, not the screen. An assertion like "the list shows X" can hold even when the list is collapsed or stale. That defeats the point of driving the UI in these tests.

I'll walk the list's own laid-out children instead. For each index i below list.getChildCount(), I map getFirstVisiblePosition() + i through getExpandableListPosition. I keep only the views whose packed position type is PACKED_POSITION_TYPE_CHILD, which drops the group header rows. That returns what is on screen now. It only covers visible rows, so if a list grows past the viewport the reads will be short. For the small lists these steps deal with that seems acceptable, and it is the honest answer to "what does the user see". Positions also depend on layout having run, so callers probably need to wait for the UI to idle before reading, and the existing await calls should cover that. The adapter import goes away, and the doc comments on rows and rowViews should say plainly that they read the shown rows.

Separately, enter() has a System.out.println "DBG" line dumping the dialog title, items, latest toast and showing state. It's debugging residue and should go. The multi-choice step ends by pressing the positive button and awaiting. I'll pull that into a public ok() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and awaits, so other steps can confirm a dialog without repeating it. enter() keeps its own click on the dialog it already holds.

The tests that use these steps should pin down that rows reflect the visible list after changes, such as a rename or adding to a group showing up in the rows. The caller of ok() should see its dialog's positive action take effect.